Devices on the "xiaodu" channel get their update prompt differently from other channels. Instead of the usual in-app dialog, they are sent to a separate update screen, and its button is what starts the APK download. None of this is covered by the update-check tests. A regression could leave these users with no prompt, the wrong download link, or a button that does nothing. We want tests that lock this flow down from start to finish.

The update-check tests drive everything through `check()`. It returns the dialog that would be shown, or null. The tests use the `appUpdateCount` and `appUpdateTime` preferences to decide when a prompt appears. That covers the normal dialog path only. For the xiaodu channel, the code probably starts the `UpdateDialog` activity instead. That activity then hands off to `DownLoadManagerService`. These are separate components, and nothing checks how they connect: the intent, the `apkUrl` extra, and the button handler.

I'll set the channel the way the app reads it. That means putting `BaiduMobAd_CHANNEL` = "xiaodu" into the application metadata through Robolectric's package manager shadow, using `getInternalMutablePackageInfo`. I'm not mocking a channel helper, so the real lookup runs. I need to confirm the shadowed `applicationInfo.metaData` is non-null there; otherwise the put fails before the test reaches anything useful. I also prefer driving the real `UpdateDialog` built from the captured intent over starting the service from the test directly. Only the real activity shows that the button's wiring works.

The test should pin these down:
- `check()` returns null on this channel, because no in-app dialog is built.
- The next started activity is `UpdateDialog`.
- Its `apkUrl` extra matches the `apkUrl` stored in prefs.
- After clicking `update_bt`, the activity is finishing.
- The next started service is `DownLoadManagerService`.

This needs imports for `assertTrue`, `Intent`, `UpdateDialog` and `DownLoadManagerService`. No production code should have to change.